The shop detail page data can't be passed intact when the outer object is serialized, e.g. put into an Intent or Bundle to hand off to another screen, or persisted. The top-level class claims to be Serializable, but its nested data and offer-support objects are not, so serialization fails at runtime. I want the whole shop detail structure to serialize without errors.

Data_WaiMai_ShopDetail_Page already implements Serializable, but the nested DataBean and its inner SupportBean don't. Java serialization walks the whole object graph. As soon as it reaches a DataBean field it throws NotSerializableException, so declaring Serializable on the outer class does nothing when a real payload is present. The fix is to mark both nested classes Serializable too. These are non-static inner classes, so each one also holds an implicit reference to its enclosing instance, and that enclosing instance has to be serializable as well. SupportBean's enclosing DataBean becomes serializable with this change, and the outer page class already is. Making the classes static nested would be cleaner. But the comment says parsing fills fields by name, and changing nesting could affect how the JSON library builds instances, so I'll keep the structure and just add the interface.

DataBean also seems to hold other nested beans, such as the shop info and the category list entries. I still need to check whether each of those, and any beans they hold, is declared Serializable. If one isn't, the same exception will still occur. There's no serialVersionUID here, which is probably acceptable for in-process hand-off. A test should round-trip a fully populated page object through ObjectOutputStream and ObjectInputStream, or a Parcel/Bundle, and assert that nested fields such as the support hongbao value survive.